The list of sent action beacons only fills in each row's title, date, status and status icon when the row view is first created, and the adapter gives every position its own view type so that no view is ever reused. On a long list this defeats view recycling and wastes memory. It also leaves the design fragile: any reuse would show stale row data, and a row could keep another row's selection highlight for deletion. Rows should recycle normally and always show the correct data and selection tint for their position.

Right now getView in ActionBeaconSentAdapter inflates listitem_competencysent and fills a Holder only when convertView is null. It sets the name, date and status text and calls Ut.setStatusImage. When a convertView is passed in, the method returns it untouched. This is only correct because getViewTypeCount returns getCount() and getItemViewType returns the position, so the ListView never gives one position's view to another. The cost is that nothing is recycled. The number of view types also grows with the data. ListView fixes its view type count when the adapter is set, so if the list grows after that, getItemViewType can return a type outside the declared range. That probably breaks the recycler.

I want normal recycling: one view type, getViewTypeCount returning 1 and getItemViewType returning 0. That means getView has to rebind every time. I'll use the usual holder pattern. Inflate and look up the views once, store the Holder with setTag, read it back with getTag on reuse, and then bind from sentBeaconList.get(position) on every call. I could keep the per-position types and just move the binding out of the null branch, but that fixes neither the growing view type count nor the wasted views.

Once rows are reused, any state set on the row view itself carries over. The activity tracks selections in listOfItemsToDelete, and I'm inferring that it tints selected rows by setting their background. A recycled view could therefore keep another row's tint. So on every bind I set the background explicitly: #d4effc if the position is in listOfItemsToDelete, otherwise white. This casts mContext to ActionBeaconSentActivity, which ties the adapter to that activity. I still need to check that the field can be reached from the adapter, and that it holds Integer positions so contains(position) matches. I also need to check that the activity's own tint colour matches #d4effc and that white is the right default for the layout. Ut.setStatusImage must fully reset llSending, llPercentage and the animation view for every status, or those will leak across rows as well. I need to read it to confirm that.

A test should scroll a list longer than the screen and check that every visible row shows its own title, date, status and icon. It should select a row for deletion, scroll it off screen and back, and check that only selected positions are tinted. It should also add items after the adapter is attached and check that nothing crashes.